The options screen in b.syvalin does not build cleanly against the rest of the project. It uses wrappers from a `lib` package for the display, the form and the record store, and one of those calls is a misspelled `bpenRecordStore`. It also uses its own `Text.lookup` helper for screen strings and a package-local `Static`. The sibling settings screens are being moved to the standard MIDP classes and one shared string decoder. This screen should follow them, while keeping the same labels, commands, record store name and saved data.

Right now `OptionsScreen` builds its form, text field, choice group and two commands from `lib.Form` and `lib.Display`, and resolves every label through `Text.lookup` with an opaque hex key. In both the load path and the save path it opens its record store through `lib.RecordStore.bpenRecordStore(...)`. The file already imports `javax.microedition.rms.RecordStore`, `ChoiceGroup`, `TextField`, `Image` and the other lcdui types. So the UI and storage code is split between the real MIDP API and a parallel `lib` layer, and the record store call goes to a method whose name is not the standard `openRecordStore`.

The need comes from the shared pieces being unified. The sibling screens I'm touching call their decoders under different names (`Strings.decode`, `TextDecoder.decode`), and two of them import a per-package `Static`. Each of them now moves to a single `StringDecoder.decode`, and two of them import `syvalin.StringDecoder` and `unnamed.Static`. If this screen keeps `Text.lookup`, `b.Static` and the `lib` wrappers, it stays the odd one out and probably stops compiling once those helpers go away.

I'll make the plain substitution. Every `Text.lookup(key)` becomes `StringDecoder.decode(key)` with the same key strings. The `lib.Display` and `lib.Form` imports become the `javax.microedition.lcdui` ones. Both record store opens become `RecordStore.openRecordStore(...)`, which resolves to the rms class already imported. The `b.Static` import is swapped for `unnamed.Static`, and `syvalin.StringDecoder` is imported. I could keep a thin `Text.lookup` that forwards to the shared decoder, which would shrink the edit. But that keeps one more name per package for the same job, which is exactly what the other screens are dropping. I'd rather match them directly.

Behaviour has to stay put. The record store name key, the create-if-missing argument `config[0] != 0`, the stored layout (an interval as a long followed by the mode as an int) and the `config[...]` values passed to `TextField`, `ChoiceGroup` and `Command` all stay unchanged. So do `Display.getDisplay(GameMidlet.midlet).setCurrent(Screens.screen())` and the `Settings.apply` call after saving. Only the decoder call wrapping its argument changes. One thing still needs a look: that `StringDecoder.decode` returns exactly what `Text.lookup` did for every key used here. Otherwise the labels and the store name would silently change, and an existing saved record would no longer be found. I also need to check how `Static` is used further down the file, so the new import actually covers it.

Other screens in the same packages get the same treatment. One sibling also imports a `StringDecoder` from `game.main`, which I should check for a name clash there, though it doesn't affect this file. Any remaining callers of the `lib` wrappers or of `Text` should be found before those helpers are removed.

A test should pin down a few things. The screen builds with the standard `Form` and `Display`. Opening the options on a device with no saved record creates the store under the same name as before. Saving an interval and a mode, then reopening the screen, reads back the same long and int. The form title, the field label, both choice labels and the OK and exit command labels come out identical to what the previous lookup produced.